The floor-map booth service declares its return types with an unclear type name, `n_2`, imported from `jg`. Other code cannot tell what stream type callers get back, so the service is hard to read and maintain. The service should state its reactive stream type plainly.

RemoteFloorMapBoothService has two GET calls on the same booths path for a show id. One is the normal call and the other is the cached-only variant, whose doc comment explains that only-if-cached forbids a network request. Both return `n_2<List<JsonFloorMapBooth>>`. That type name says nothing to a reader. Nearby code calls `n_2.just(...)`, which points to it probably being RxJava's Observable. The floor-map repository passes these results through `flatten()` and maps them into a `w_2`, which is probably Single. I am changing the service to return `Observable` from io.reactivex. I am not switching to Single, because the repository's `applyMapping` already takes a stream and collects it, so the behaviour stays the same.

This service cannot be cleaned up alone. The repository, interactor, catalog repository and verifiers use the same aliases, so their imports have to move in step. I also need to check that the Retrofit call adapter factory still yields the same RxJava 2 type. A test should check that both calls still emit the booth list and that the repository's gallery and artwork filter still applies.